Three cloud-service event types (SetObjectExternalServiceEvent, RefreshExternalServicesResult, CloudServiceAddEvent) carry their response body under a different field name than the other result events. Subscribers should read the payload the same way for every event, so these three should follow the common naming.

In CloudServiceIntentService each success callback builds an event from response.code() and response.message() and then stores response.body() on it. For SetObjectExternalServiceEvent, RefreshExternalServicesResult and CloudServiceAddEvent that body currently goes into a field called response. Probably most other result events already expose their payload as result, which is why these three stand out. The error branch runs through appRestService.getErrorResult and does not touch the payload field, so it stays as it is.

I'm renaming the field rather than adding a second alias. Two fields holding the same object would let readers drift apart. So the field declarations in those three event classes change as well, and every subscriber or UI class that reads .response on these events probably has to switch to .result. I still need to search for those reads. A test should post a successful response and check that the body comes through on result for each of the three events.